On the collection list screen, when the tab pages are replaced with a new set of fragments, the pager keeps showing the old pages instead of the new ones. The pager should display the newly supplied fragments after the data is reset. Without that, users see stale collection lists whenever the tabs are reloaded.

Right now CollectionListViewPagerCommonAdapter is a FragmentStateAdapter. Its setData clears the list, adds the new fragments and calls notifyItemRangeChanged over positions 0 to size-1. It does not override getItemId, so the ids are just positions. The adapter then treats position 0 after a reset as the same item it already holds, keeps the fragment it created earlier, and never creates the new one. I plan to return each fragment's hashCode from getItemId and check the list in containsItem. Then a replacement fragment gets a new id, the old one is dropped, and notifyDataSetChanged makes the pager rebuild its pages. A plain range-changed call would keep using position ids, so it cannot fix this. Two fragments could in principle share a hash code, but that is unlikely.

This changes how fragments are tagged. Tags are "f" plus the item id, so the page in the first position is no longer "f0". In MinePagesTest the collection list test looks up the fragment by "f0" in three places. Each lookup must build the tag from page.adapter.getItemId(0). That probably means the test needs access to the activity's adapter field. The test should still wait until that fragment's recycler view holds exactly one row, then check the row's height and click it.